In the Knox firewall policy managers, the role-comparison helpers use throwaway set names (tmp, tmp1, tmp2). These say nothing about which list each set wraps, which makes the two-way equality check hard to read. Rename them for clarity, with no change in behaviour.

findNotContainedRoles builds a HashSet from base and collects every entry of main that the set lacks. The list-equality helper builds one set from src and checks each element of dest against it. It then builds a second set from dest and checks each element of src. With names like tmp1 and tmp2, a reader has to trace back to see which direction each loop covers. That is where a mix-up could slip in unnoticed. Naming the sets after their source lists (baseSet, srcSet, destSet) makes each membership test read plainly.

This is a pure rename. The logic stays as it is, including the early return false before the loops, and there are no new edge cases. Knox2FirewallPolicyManager has identical helpers, so I rename them there too to keep the two classes matching. Existing tests on role matching should still pass unchanged, and no new test is needed.